Several variable names in the registration options screen do not describe what they hold. One field holds a resource ID but carries a layout-style suffix. One local variable reads the last fast-registration timestamp but is named after auto-login. Readers misread what the code does. The names should match their contents, and behaviour should stay exactly the same. This is part of a naming cleanup across the SDK.

In RegisterOptionActivity, the field joloTitleLL holds the int returned by ResourceUtil.getIdResIDByName for "ll_jolo_title". It is only passed to findViewById to make the title bar visible. The "LL" suffix suggests a LinearLayout reference, and the sibling fields phoneRegId, normalRegId and fastRegId already use an "Id" suffix. So joloTitleId fits. In doFastRegister, the local lastAutoLogin is read from the "l_auto_reg" key. It is then parsed as a long and used to block a repeat fast registration within 90 seconds. Calling it lastAutoReg matches both the key and the purpose. I am not renaming the stored key "l_auto_reg". It is persisted data, and changing it would probably lose existing timestamps and alter the throttling.

These are purely local renames inside one class, so no other callers need updating. I will still search the project in case anything refers to joloTitleLL reflectively, which seems unlikely for a private field. The edge cases stay as they are. A null or non-numeric value still throws inside Long.valueOf, the catch leaves last at 0, and no limit applies. A test can pin down that the title bar is visible after onCreate. It can also check that a second fast registration inside 90 seconds is rejected, while an absent or garbage stored value does not block it.